The data-binding classes, such as GradientTextBinding, AvatarBinding, TextViewBinding and RefreshRecyclerBinding, mark their views, factory methods and view-model accessors with the nullness annotations `g.a0_2` and `g.b0_2`. It is unclear what those types are, and neither the IDE, Android lint nor Kotlin callers treat them as nullness information. As a result, callers get no warnings and Kotlin sees platform types.

Every binding class should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Behaviour must not change, and nullness checks should work across the whole project.

GradientTextBinding is an abstract ViewDataBinding. It exposes four final view fields: backgroundView, gradientView, numberView and titleView. It also has the usual static factories: bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. A getViewModel/setViewModel pair holds a BottomBuyViewModel. Each reference-typed view field, factory or accessor parameter, and return value other than those of bind and bindWithComponent carries either `@g.a0_2` or `@g.b0_2`. The code does nothing with these annotations at runtime. They only matter to static tools, and those tools do not know what these two types mean, so the nullness contract is effectively invisible.

Reading the usages makes the intended meaning clear. `g.b0_2` sits on the optional viewGroup and the opaque component Object. It also marks getViewModel, whose doc comment says "Null until a model is set." `g.a0_2` marks the view fields, the LayoutInflater and View arguments, and every factory return value except those of bind and bindWithComponent, which carry none. So `a0_2` means non-null and `b0_2` means nullable. I will swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Nothing else changes: the casts, the layout id `R.LayoutIds2.gradient_text_layout`, the deprecated markers and the method bodies all stay as they are.

I will write the annotations fully qualified instead of adding imports. The file already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` that way. Keeping that style means I don't touch the import block and can't collide with other simple names. I could instead have defined `g.a0_2`/`g.b0_2` as aliases or marked them as nullness annotations in tool configuration. That would keep the unclear names alive and still need project-wide setup, whereas the AndroidX annotations are recognised out of the box by lint and the Kotlin compiler. I should still check that the androidx.annotation artifact is on this module's compile classpath. It probably is, because the data-binding runtime depends on it.

The edge cases are small but worth getting right. `attachToParent` is a primitive boolean and stays unannotated. setViewModel's parameter must be Nullable, not NonNull, because clearing the model with null is legitimate and matches the getter. The deprecated WithComponent variants keep their Nullable Object parameter, since the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()`, which may be null. Annotation order next to `@Deprecated` does not matter semantically, so I keep the existing order.

The same replacement has to happen in every sibling binding class with the identical pattern: AvatarBinding with its SimpleDraweeView and ItemInfo model, TextViewBinding with CardViewModel, RefreshRecyclerBinding with ProductListPresenter, and any other class that still uses these two markers. Afterwards I want no `g.a0_2` or `g.b0_2` references anywhere. Then I should check whether the types themselves are still used. If not, they can probably be dropped, but that needs a look first. Kotlin call sites may start getting real nullability, which could surface new warnings or errors where code treated getViewModel() as non-null. Those call sites need review.

For verification, the module must compile. A repository-wide search should show no remaining references to the old annotations. A quick Kotlin or lint check should confirm two things: that inflate(...) is now seen as returning a non-null binding, and that getViewModel() is seen as nullable. A small test can pin down that passing a null ViewGroup to inflateWithGroup with attachToParent false still returns a detached, non-null binding. Runtime behaviour should be identical, so existing binding tests should pass unchanged.